LightingRenderer is out of line with the rest of the renderer hierarchy. Its level-selection override uses its own method name instead of the one the shared BaseRenderer2 contract uses, and its cubemap array refers to the old CubeMap type spelling. The class should follow the common method name and the current cubemap type, so it builds against the renamed base API and behaves like its sibling renderers.

LightingRenderer extends BaseRenderer2 and currently declares selectLevel(int, int, int). Its commit path calls that method with -61, -39, -12 when valid is false. Sibling renderers such as TransparentWaterShader are moving onto BaseRenderer2 and implement the three-int hook as setBounds, so I'm renaming selectLevel to setBounds. That way the override lines up with the shared contract and isn't left as a stray method under a different name. The body stays exactly as it is. It still bumps batchCount and checks dirty, and the doc comment about level being 1-based and picking models[0] to models[2] still applies. The internal call site in the commit path has to be renamed with it. Outside callers of selectLevel on this class probably exist and still need a look.

The models field and its allocation also move from CubeMap to Cubemap, the type name the project now uses. The three entries are still filled from owner.createCubeMap, so I need to check that this factory's return type is Cubemap. A compile of the whole renderer hierarchy is the main test, and so is a check that rendering with each level still selects the expected cubemap.